When a network call fails at the transport level (no connection, backend down), screens that use the API transformer either leave the user with no feedback or need their own hand-written error handler. Any failed call should end with a single "网络异常，请稍后重试" toast, and the app should stay on the current screen without crashing.

Right now apiTransformer in RxTransformers only applies schedulers and lifecycle binding through bindLifecycle(provider). Responses that come back with a failure flag still reach onNext, which is what callers want. A thrown error, though, goes straight to the subscriber's onError. Each caller has to supply an error callback, and one that forgets will probably hit Rx's missing-onError path. VerifyFragment repeats its own "网络异常，请重试" hint for this, so handling is duplicated and uneven. I want the transformer to own the failure case. After bindLifecycle it should use doOnError to show the toast through ToastUtils with BaseModule.getContext(), then onErrorResumeNext(Observable.empty()) so the stream completes quietly. Subscribers can then pass only onNext.

Using the application context means the toast does not depend on the fragment still being attached. The downside is that callers can no longer react to errors themselves. That is acceptable for this transformer, because its documented promise is that failed responses still reach the subscriber. VerifyFragment's sendCode and verify subscriptions should drop their error lambdas. Other callers of apiTransformer probably have the same redundant handlers, which become dead code, and those still need a look.

A test should enter a full phone number, make the backend fail, and click login. It should then assert that the latest toast reads exactly "网络异常，请稍后重试" and that LoginFragment is still in the container.